The plan screen in settings shows only the bundle's name, so a member who lands on it after switching plans cannot join the plan from there or see where the joining stands. It should offer a Join action and a way to reach membership status.

Today SettingsPlanFragment builds a single TextComponent holding the bundle name, so the switch-plan test expects the plan screen's body to read just "Pro". I am adding two navigation buttons below the name. "Join" routes through CallbackDispatcher with the same code 28 that the callback test used to fire by hand. "Membership status" opens the membership screen via ChatFragmentAction. The fragment also needs to prime InternalOnboarding.paymentInfo with the bundle and its first plan, so that joining has something to pay for. Because the body is now built in onViewCreated, bundle gets a default value instead of lateinit, which protects a screen shown before a bundle is set.

In this test the rest of the expectation stays as it is. Only the second element changes, probably the collected body texts, from "Pro" alone to "Pro", "Join" and "Membership status". That pins the order: name first, then Join, then status. The saved plan_changes row, the enabled notification setting and the dialog flags should come out unchanged. Elsewhere the membership screen's title now reads "Membership status", which SwitchActionTest has to expect. The callback test should reach the plan step by tapping Join from settings rather than constructing the component itself.